The callback classes behind the category rows in CategoryActivity have generic names such as CategoryListCallback, CategoryRecentCallback, CategoryTrendCallback and CategoryVideoCallback. None of them says which row it serves. Reading a click handler, you cannot tell which row a kind 0 click comes from without checking the hard-coded categoryId "17", "9", "8" or "15". Each callback should be named after the row it drives, and every reference and comment should follow. Behaviour must stay exactly the same: the alternating delayed and direct opens, the categoryId values, the extras, and the counter updates.

In kind 0, VideoItemClickHandler casts its owner to CategoryListCallback and reaches CategoryActivity through the callback's activity field. An even prefValue shows progressDialog and posts a VideoOpenTask after 1000 ms. An odd prefValue sets AppConstants.categoryId to "17" and starts PlayerActivity directly with a fixed set of extras. Either way it then increments prefValue and writes it back through prefs. RecentItemClickHandler, CategoryItemClickHandler and CategoryPlayItemClickHandler repeat this pattern for the rows that use categoryId "9", "8" and "15". Each one names its callback as a generic Category*Callback.

The trouble is only the naming. The four callback types are distinguished by generic suffixes such as List, Recent, Trend and Video. These suffixes are unclear, and the handler comments have to explain them in terms of category numbers. I want each callback named after the content row it serves: FunnyRowCallback, RomanticRowCallback, SadRowCallback and LyricalRowCallback. Then a reader can see at the cast which row a click belongs to. The pairing of "17" with the funny row is probably right, judging from the row layout, but I should confirm it against where CategoryActivity wires these callbacks up.

I am doing this as a pure rename and not folding the four near-identical handlers into one parameterised class, even though the duplication invites it. The kind switches, the differing casts of response bodies (kind 1 of RecentItemClickHandler expects OtherVideoListResponse) and the DialogHandlerFactory path in CategoryPlayItemClickHandler all differ slightly. Merging them would risk behaviour changes in a step meant to be cosmetic. So the branching, the 1000 ms delay, the categoryId strings, and the extra keys such as "VideoURl" and "getCategoey" stay exactly as they are. The comments warn that these keys are matched exactly on the receiving side.

The rename has to be complete, or the build fails. Each handler's constructor parameter, the field it stores, the cast in onItemClick and the local variable name must move together, because kind 0 is only valid if the stored owner really is the renamed type. VideoOpenTask takes each callback as its first argument, so its constructors or overloads need renaming as well. The callback classes and their declarations in CategoryActivity also need updating, and probably any other file that references them. Class-level doc comments naming the old types get updated too, so they do not point at classes that no longer exist.

The test should pin down unchanged behaviour. For the "17" row, clicks at prefValue 0, 1 and 2 should go delayed, then direct, then delayed. The direct path should set categoryId to "17" before launch and put the same extras with the same keys. The counter should advance by one per click on both paths. The same checks apply to the "9", "8" and "15" rows. Beyond that, a clean compile is itself the main check that no reference to an old name survives.